The scripted phone driver that runs the app under Robolectric cannot get past a runtime permission request. When a screen asks for a permission, such as the camera for scanning a QR code, the script neither reports the request nor can it answer it. The screen then waits for a result that never comes. I want the driver to show, in its event output, that the app asked for a permission and which permissions it asked for. A script should then be able to grant or refuse the request, as a user would in the system dialog. That way flows like the scanner can be driven end to end.

The Phone class reads steps from input and dispatches each on its verb: tap, type, back, open, wait, screen, shot, pick, work and push. Any other verb prints a usage line. After each step other than wait and screen it settles the looper. It then tidies the activity stack by closing finishing activities, and it collects human-readable events. Nothing in that tidy-up looks at permission requests. When an activity calls requestPermissions, Robolectric records it on the ShadowActivity as lastRequestedPermission. The app is never called back, so the script never learns of the request.

After closing finishing activities, I'll read shadowOf(top activity).lastRequestedPermission. I'll compare it by identity with the last request I saw, kept in a field asked. Each new request object is reported once as "asks for permission …", with the permissions joined. An askOpen flag marks it as waiting for an answer. Comparing by reference rather than by equality matters here. The shadow keeps returning the same object until the app asks again, so equality could merge two separate requests for the same permission into one.

For the answer I'll add two verbs, allow and deny, both going to one answerPermission(allow) method. It fails with "no permission request is open" if nothing is pending, and that way a stale or repeated answer can't be replayed. On allow it grants the permissions on the application's shadow, so later checkSelfPermission calls see them. On either answer it builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED, one per requested permission. It then calls onRequestPermissionsResult on the top activity with the original request code. I call the activity callback directly instead of routing through a fake dialog, because the system dialog isn't part of the app under test. The step then settles like any other, so whatever the app does next, such as opening the scanner, is picked up. The usage text needs the two new verbs. Two imports are also needed: PackageManager and ShadowActivity.

One edge case is that the request is read only from the top of the stack. If the requesting activity was covered before settling, the request would be missed. The fragment-based screens here probably ask from the top activity anyway. A test should check several things. A screen that requests CAMERA produces the event exactly once. "allow" grants the permission and delivers GRANTED with the right request code. "deny" delivers DENIED without granting. A second answer, or an answer with no request pending, raises the error.